When a password is saved during Facebook validation, the phone number is sent with its digits corrupted if the country code's digits also appear in the middle of the number. Only a country code already at the start should be dropped before it is prepended, so numbers reach the server intact.

Right now, before calling savePassword, the code calls phone.replace(countryCode, "") and then sends countryCode + phone. The goal is to avoid doubling a country code the phone already carries. But replace strips every occurrence of the code anywhere in the string, not only at the start. With code "52", a phone like "5512345252" loses both trailing "52" runs and becomes "551234", which is the wrong number. Even the comment says "every occurrence", which shows the intent was misread as the behavior. Using removePrefix(countryCode) strips the code only when the phone begins with it, which matches the documented example ("525512345678" becomes "5512345678", then "525512345678"). I also update the comment to say "leading".

There is an edge case this keeps. A local number that happens to start with the same digits as the code still gets trimmed, as before. An empty countryCode leaves phone unchanged either way. A test should check three things: the documented example round-trips, a phone without the prefix but containing the code in the middle is sent as countryCode plus the untouched phone, and a phone without the code at all gets it prepended once.